The document base class in the undo package is still called Document2. The "2" suffix suggests a leftover or temporary variant, which is confusing to anyone reading the code. It should carry the plain name Document everywhere it is used, with the same behavior as today.

DocumentMonitor's handleEvent reacts to a ModifiedChangeEvent. When the modified state is Document2.ModifiedState.DIRTY, it records lastChangeTime from System.currentTimeMillis(). The class itself is correct. The name Document2 is the issue: it is unclear why it carries a suffix. Since the abstract base appears to be the only document class, I'm renaming it to Document instead of adding a new type beside it. Keeping both names through an alias or subclass would only prolong the confusion.

The rename reaches into every file that imports the type, its nested ModifiedState, LifecycleState or AccessMode, or casts an event source to it. That covers ModifiedChangeEvent, ApplicationEvent, DocumentFileEvent, ActionManager, DocumentComponent's type bound, FamilyTreeDocument, PersonListWindow, AutocompleteService, and comments that mention Document2.register. The change is purely a rename with no change in logic, so the existing tests should pass unchanged. The one thing to confirm is that the project compiles with no remaining reference to Document2. Any other class named Document could probably clash on import, so that still needs a look.